In the multi-slice flight selection action, a response tagged as a search result or as a passenger-info section that fails to deserialize throws straight out to the caller. The callback is never told, and the screen can be left hanging. A malformed payload in either branch should be reported as a failure through the action's normal failure path, the same way other bad responses are.

Today the action checks the raw XML for an exact `<section>selectflight</section>` or `<section>infopax</section>` tag. It then calls `XmlBeanMapper.deserialize` with no try around it, and the comment says outright that a deserialize exception propagates. If `isValid` fails on a deserialized object, the code sends a probe through `ConnectionTracker` and calls `onErrorResponse`. A parse exception skips all of that and leaves the action's own code, so the callback never hears about it. I want each deserialize call wrapped locally. On any exception, it should send the connectivity probe, call `onFailure(xml)`, and return right away so the unassigned BO is never touched.

I use `onFailure` rather than `onErrorResponse` on purpose. A payload that won't parse is a transport or format failure, not a server-reported error. I catch broadly because I probably can't rely on the mapper throwing one specific type. I'm keeping the exact-match branching and the last-branch fallthrough unchanged, and I'm updating the comment to describe the new behaviour. Tests should feed a `selectflight` payload and an `infopax` payload that each fail to deserialize. They should assert that `onFailure` runs and that neither the success callback nor `onErrorResponse` does. Whether the probe is sent probably needs its own check, if `ConnectionTracker` can be observed in tests.